Some presenter constructor parameters are named inconsistently with the types or values they carry. SupportPresenter takes a ClipboardTextSource as `clipboardSource`, and FilesPresenter takes its intent extras Bundle as `args`. Rename them to match so factories and call sites read consistently, with no behaviour change.

SupportPresenter stores its ClipboardTextSource in a property called `clipboardSource`. onFirstViewAttach reads `clipboardSource.flow` and passes it to observeString with SupportTextKey. The shorter name hides that the source yields text, and it sits beside a real `clipboardManager`, so the two are easy to confuse. I am renaming the parameter and property to `clipboardTextSource` so the name matches the type. Only the name changes. The flowOn(Dispatchers.Default) chain and the rule that empty emissions are ignored stay as they are.

Because callers pass arguments by name, SupportPresenterFactory's `clipboardSource =` argument has to change in the same step, or the build breaks. Other construction sites, such as tests or DI modules, still need a search. FilesPresenter gets the same treatment: `args` becomes `intentExtras`, matching what FilesPresenterFactory already passes, and the getInt/getString reads switch to the new name. The keys and defaults stay the same. Compiling is the main check. Any presenter test that builds these classes should keep passing unchanged, apart from its named arguments.